The auth activity is full of casts that do nothing: views looked up by id are cast to TextView only to be hidden or given a click listener, every Toast.makeText result is cast back to Toast before show(), and the first key of a JSON response is cast to String. Lint and the IDE flag each one as redundant, which buries real warnings and makes the dense one-line error branches harder to read. I want these redundant casts gone so the file is quieter and clearer, without changing what any screen shows or how login and registration behave.

The activity has several spots where a result is cast to a type it already has, or to a narrower type it never needs. In the two places that switch the screen into registration mode, and in the two dialogs that wire up the cancel button, findViewById is wrapped in a cast to TextView before calling setVisibility(View.GONE) or setOnClickListener. Both of those are View methods, so the cast only adds noise and a runtime check that can never help. The other calls in those blocks, such as the info_text lookup that calls setText, really do need TextView, so I leave those alone.

Toast.makeText already returns a Toast, so wrapping it as ((Toast) Toast.makeText(...)).show() is a no-op cast. This pattern shows up in the connection-error check inside the password-reset callback, and in the input, connection, password-length and email-format branches of both the login and registration handlers. Each of those becomes a plain Toast.makeText(...).show(). The arguments stay exactly as they are: the context (this or AuthActivity.this), the string resource, and Toast.LENGTH_LONG. Calls like finish() and p_dialog.dismiss() that sit in the same braces keep their order, so the user sees the same messages in the same situations.

In the response parser, the code reads jsonRootObject.keys().next() and casts the result to String. On Android's org.json, keys() is typed as Iterator<String>, so next() already gives a String and the cast is redundant. I should confirm the project compiles against that typed signature and not a raw Iterator, because a raw return type would turn this removal into a compile error. The comment above it about keys().next() throwing on an empty object describes behaviour I'm not changing here. Dropping the cast does not make it any better or any worse, and any fix belongs in its own focused change.

I'm doing this as a pure cleanup and not as a broader refactor. I could pull the repeated toast calls into a helper, or cache the view lookups in fields, but that would mix a behaviour-neutral tidy-up with structural changes in a file full of callbacks and long one-line branches, and it would make review harder. Removing only the casts keeps every statement in place, so the result can be checked line by line. The remaining TextView and Toolbar casts on findViewById are still there. Whether they can go too depends on the compile SDK's generic findViewById and on whether a typed method is actually needed. I'm leaving them for now because the ones I'm touching call only View-level methods.

On edge cases, taking away a cast can only matter if the cast was narrowing something the compiler couldn't prove. For the view lookups, the narrowing was never used. If forget_click or cancel were ever changed to something other than a TextView in the layout, the old code would have thrown a ClassCastException, while the new code just works. For Toast and the JSON key the static types already match, so the generated bytecode is effectively the same. Nothing outside this file needs to change.

There isn't much new behaviour to test. What a check should pin down is that the build succeeds, that lint stops reporting redundant casts for this file, and that the existing flows still look right. Entering registration mode should hide the forgot-password link, cancel in both dialogs should still respond, each error path (bad email, short password, no connection) should still show its toast, and 404 on reset should still show its alert dialog.